The generator's command-line entry point is out of step with the rest of the project. The diagnostics object it uses, the document engine constructor, the DSM registry and the option-matching helpers have been renamed or reshaped elsewhere, and the designer front end already uses the new forms. This class still calls the old names, and its output options probably end up in a different settings object than intended. I want the class brought in line so that it builds against the current APIs and behaves as before: the same switches, messages, interactive mode and error reporting.

Today the command-line parsing, interactive startup and batch generation in `Generator` all go through a `logger` field. It sets a log file from `-errlog`, toggles interactive mode from the no-dialog handling, is handed to the `DocumentEngine` constructor, counts and reports problems after `generateFile`, and logs template, IO and general errors in the failure path before flushing. The diagnostics object the rest of the code now expects is `options2`, with different method names. Since the engine constructor and the other call sites have moved on, this class probably no longer builds as it stands.

The fix is to retarget each call to its counterpart on `options2` rather than keep a separate `logger` and adapt around it. Two objects tracking the same warnings would drift apart. The mapping is mostly one to one: `setLogFile` becomes `setLogDirectory`, `setInteractive` becomes `setEnabled`, and `showError` becomes `showThrowable`. `getProblemCount` and `reportProblems` become `getWarningCount` and `reportWarningCount`. `logTemplateError`, `logErrorMessage` and `logError` become `reportTemplateOpenError`, `reportMessage` and `reportThrowable`. `flush` becomes `reportLogFileStatus`, and the application name and argument setters become `setMainClassName` and `setArguments`. I keep the branch structure of the failure handler unchanged: template-open failures before `ready`, `IOException` by message, everything else as a throwable, then "GENERATION FAILED". `runInteractive` keeps its own split, printing info for the expected exception and showing anything else.

The `-errlog` rename is the one that needs a closer look. Its name suggests a directory rather than a file, so I need to check how `options2` treats the value. If users pass a file path, it still has to work or the help text has to say otherwise. The no-dialog branch passes the same `noDialog` value it passed before. I am only moving the call, and any question about what that flag means is separate work.

Some smaller points come along. The default catalog switch is tested with `matchesOption`, while the catalog list below it already uses `containsOption`. The designer front end has switched its default catalog check to `containsOption`, so I do the same here for consistent switch recognition. `matchesOption` may have compared differently, so I should confirm that `-catalog`-style switches still resolve to the right branch, especially as `defaultCatalogSwitch` is tested before `catalogSwitches`. The output-option branch passes `options3` to `putOption`. That is probably the wrong target, since the generator reads its output settings from `options`, so I point it there. The registry's source listing is now `listAll()` in place of `getSources()`. Its result is still sorted and printed when `showProgress` is set and the list is not empty.

Other files have to agree on these names. `DocumentEngine` must accept `options2` as its first argument, the registry must expose `listAll`, and `containsOption` must accept a single switch as well as a set. I'll check each of these rather than assume it.

For tests, I would parse argument arrays covering `-errlog`, the default catalog switch next to a plain catalog switch, and an output option both with and without `=`. The output option should land in `options` and consume the next argument only when there is no `=`. A run that yields warnings should print "GENERATION COMPLETE" followed by the warning report. A clean run should print "GENERATION SUCCESSFUL". A run with a bad template path should go through the template-open error report and end with "GENERATION FAILED" and the log-file status.